When a multiple fixed-choice question has an "others" option and the user picks it, the follow-up pages under "others" are shown and answered. Their answers never appear in the JSON responses the page produces, so they are lost. The page's responses should hold its own answer first. When the "others" pages are currently shown, their answers should follow in page order. When they are not shown, nothing extra should appear. Nearby model classes also need to build against the now-public page model API.

Today MultipleFixedChoicePage relies on the inherited getJsonResponses, which only covers the page itself. BranchPage already overrides getJsonResponses to build its own array. The multiple-choice page has no override, so anything answered in othersBranch's child pages is dropped from the output. The page already knows when those children are live: its flattenCurrentPageSequence includes the others pages only when they apply. I plan to reuse that instead of re-deriving the check from responseValuesList and the OTHERS/OTHERS_ES labels, which could drift from what the wizard actually shows.

I'll override getJsonResponses. It starts from super.getJsonResponses(), collects the current sequence into a list, and appends each object from othersBranch.childPageList.jsonResponses when that list holds more than the page itself. That keeps this page's answer first and the children in PageList order, and PageList already skips a child that fails to serialize. I'm assuming the sequence only grows past one entry when an others branch exists, which is why I dereference othersBranch there. That still needs a check against flattenCurrentPageSequence.

The model classes are being reshaped alongside this change. Page and PageList become public. PageList exposes jsonResponses as a property. isCompleted becomes a function here and in BranchPage, and the parent key is set through setParentKey. This file has to follow those forms, including in addOthersOption. A test should pin down four things: with only fixed options chosen, the array holds one object. With "others" chosen and its pages answered, the page's object comes first and the children's follow in order. After deselecting "others", the extra objects disappear. A page with no others option never adds anything.